The settings screen's click handler no longer matches the code around it, so the settings feature does not build or work. It still refers to old names for the view binding, the null-check helper, the confirmation dialogs, the pause-history switch, the preference writer and the safe-folder category call. The handler should use the current ones. Every row should then behave as before: clearing search history asks for confirmation first, the pause-history row flips its switch and saves the new state, resetting the safe folder asks for confirmation, and the remaining rows open their screens.

The handler switches on `kind`. Case 0 opens the language screen and case 1 opens notification settings. Case 2 shows a clear-history confirmation and clears nothing itself. Case 3 flips the pause-history switch and persists it. Case 4 shows the reset-safe-folder confirmation, and the default turns on the safe-folder category. Each branch reaches into neighbouring classes. It reads `targetFragment.binding` as a raw field typed as `f2.ViewBinding` and uses `app.util.Intrinsics` for null checks. It reads `switchPauseHistory` off `FragmentSettingBinding` and writes with `putBoolean2`. It also calls `ConfigValues.setCategoryEnabled`, `MathUtils.showConfirmDialog`, `ConfirmDialogHolder`, and two callbacks whose class names contain `$`.

None of these match what the surrounding code now offers. `FragmentSettingBinding` is a plain `androidx.viewbinding.ViewBinding`, and the switch field in it is `swPause`. Null checks belong to `kotlin.jvm.internal.Intrinsics`. I expect the base fragment to expose the binding through `getBinding()` rather than a public field, but that needs checking. The preferences writer takes `putBoolean`. The safe-folder toggle is `ConfigValues.openCategory`, and the in-context dialog is `app.dialogs.ConfirmDialog`. So the fix is mostly re-pointing each reference while keeping every branch's behaviour.

Case 2 needs more than a rename. The `MathUtils.showConfirmDialog` indirection only showed a fragment dialog. I'll construct `ui.dialog.ConfirmDialog` directly and call `show(dialogFragment.getChildFragmentManager(), "ConfirmDialog")`. That puts it on the settings fragment's child manager, where its lifecycle belongs. There are now two classes called `ConfirmDialog`: the `app.dialogs` one for reset and the `ui.dialog` one for clear-history. I'll import the first and fully qualify the second. The alternative is an import alias, which Java doesn't allow, or renaming one class, which touches other callers. The two `$`-named callbacks get readable names, `ClearHistoryCallback` and `ResetSafeFolderCallback`. Each holds the fragment and runs the real work only when the user confirms, so "clear only through the dialog's callback" still holds.

Case 3 keeps its order on purpose. It reads the current checked state and sets the opposite. Then it reads the switch again to persist it, so the saved value is the new state. I'll keep the three separate `getBinding()` calls with their `checkNotNull`s rather than folding them into one. That is not required, but it keeps the branch's shape. A click that arrives after the view is torn down will still fail the null check. I'm not changing that here. The preference key `is_pause_history_search` stays as it is, because the search screen probably reads it by that name.

The binding class must actually expose `swPause` and the row containers (`clClearHistory`, `clPauseHistory`, `clReset`, `clNotification`). The base fragment needs a `getBinding()` accessor, and both callback classes must exist with constructors that take the fragment. Those live elsewhere and have to land together with this change. The layout ids also have to line up with the binding's field names.

Tests should drive the real activity and fragment through Robolectric. Clicking `clClearHistory` and pressing the dialog's positive button should leave `list_history_search` as an empty list. Clicking `clPauseHistory` should check `swPause` and store true, and a second click should store false. The notification row should open the notification screen and save its switch under its reminder key. The safe-folder rows should not be clickable when no password is set.